Several public methods on the main activity have names that don't match what they do. The profile icon on the bike map calls one named as if it unregisters a network receiver. Callers are hard to read and easy to misuse, so the names should describe their real behaviour, with nothing else changing.

Right now tapping profileIV in the bike map fragment calls unregisterNetworkReceiver on NewMainActivity. Going by how it is used, that method probably opens the profile menu and touches no receiver. The same mismatch probably holds for registerNetworkReceiver, which seems to return to the main screen, and for createProgressDialog, which seems to start the device connection. I want to rename these on the activity and update every caller in the same step. CurrentBikeFragment, PaymentFragment, PlansFragment and QrScanFragment call them too, so the build breaks if any caller is missed. I could leave the old names and add explanatory comments, but the names would still mislead at each call site, so renaming is better.

While I'm in the map fragment, I'll also rename the terse local cu to cameraUpdate. The logic around it stays exactly as it is. The camera still moves only when jsonArray.length() is greater than 0, because LatLngBounds.Builder.build throws on an empty builder. It still uses 14 pixels of padding and still checks that map is not null. This is a pure rename, so a test should pin down that tapping the profile icon opens the same menu as before. It should also confirm that fetching bikes still fits the camera to them only when the list is non-empty.